The tests, the test harnesses and the program's start-up code look for the grammar and the parser tables under "001_de/src/main/dist". This only works when the working directory is one level above the project. Running from the repository root should find java14.jack and java14.oos directly under src/main/dist, as the comments already say.

Right now ParserbuilderTest passes "001_de/src/main/dist/java14.jack" to Parserbuilder.main. Its finally block resets JWJavaParser to "001_de/src/main/dist/java14.oos". FunctionFinderTest, JWJavaParserTest, SearchApp, SourceBaseBuilderTest, BuildRunApp and EditorApp all hard-code the same prefix, and EditorApp also sets "jxebase" to "001_de/src/main/dist". Three of their comments say the tests run from the repository root, so the extra directory segment is wrong. The files cannot resolve unless the process starts in the parent directory.

I'll drop the prefix everywhere and keep each path relative to the working directory. Where a caller already wraps the path in new File(...).getAbsolutePath(), I keep that wrapping. I'm not adding a lookup or a system property. That would be a bigger change than the layout needs, and the code already assumes a fixed working directory.

The finally reset in ParserbuilderTest matters. Later tests in the same JVM depend on the shipped tables, so the reset has to point at the real file. I still need to search the files not touched here for any remaining "001_de" references. The check that counts is that ParserbuilderTest produces a non-empty table and still parses to PROGRAM when run from the root.